When the remote config names an ad network the app does not know (for example an empty `adType`) and an interstitial is due, the app must skip the ad and still navigate. Every entry point should keep working:

- the start button and the guide rows opening the redirect tab,
- opening the tip list,
- going back from the guide and from home.

No ad or loading dialog should be left on screen, and the click counter should not move.

The ad flows branch on the configured ad network. When a click makes an ad due, the flow probably shows a loading dialog and waits for that network's interstitial before continuing. I suspect an unrecognised `adType` falls through every branch, so the continuation never runs: the user taps and nothing happens, or a dialog stays open. I still need to check each call site of the interstitial helper and the back-press handlers in `MainActivity` and `GuideActivity`. The fix should treat an unknown network like "no ad": run the navigation at once, don't count a shown ad, and dismiss or never open the dialog.

In `AdFlowTest` I want one scenario that walks every flow with `adType` set to "" and `SplashActivity.clickCounter` at 3, so an ad would be due. The test should assert that:

- the start tap and a guide row click each open the redirect tab,
- the tip list opens,
- back from the guide opens the tab and then `MainActivity`,
- back from home opens `popActivity`,
- the counter is still 3,
- the latest `ShadowDialog` is not showing.